When a driver who isn't logged in opens the app, the status check comes back with "not logged in" (100003). Today that error is swallowed, so the app never moves on to the next screen. A fresh install should route onward the same way it does after a successful status check.

checkStatus in SelvelixApplication calls accountHelper's status request. On success, it stores the status in openActivityHelper and then calls openActivityHandler(url), which builds the target intent. onUnknownError is empty, so every error, including status code 100003 for not logged in, ends with only onHideLoading running. Nothing is started. A first-time user is therefore stuck behind the splash and never reaches registration or the tutorial. The fix is to call openActivityHandler(url) from onUnknownError when statusCode equals 100003. Other codes and retries stay ignored as before. I won't route on every error, because the doc comment says openActivityHandler builds its intent from the stored status. For 100003 no status gets stored, so I still need to check that openActivityHandler handles that missing-status case sensibly, probably by treating the user as logged out.

The doc comment needs updating to say that 100003 routes all the same. A test should launch from the launcher on a fresh install, with no login, and follow the started activities. It should assert that the chain ends on TutorialActivity and doesn't stall after the splash. It would also help to check that another unknown error code still starts nothing.